The Dagger factory classes use generic parameter names like `provider`, `provider2` and so on in their constructors and `create` methods. This makes signatures hard to read and easy to mix up. Parameters should carry names that match the fields they fill.

In BetaFeaturesLastModifiedProvider_Factory, both the constructor and the static `create` take a `Provider<PreferenceStore>` named just `provider`. The constructor stores it in the field `preferenceStoreProvider`. Nothing breaks, but the signature says nothing about which dependency goes in. In factories with several providers, such as the authentication service factory, the numbered names make wrong argument order hard to spot. The remedy is to name each parameter after its field, here `preferenceStoreProvider`. Then the assignment reads `this.preferenceStoreProvider = preferenceStoreProvider`, and `create` passes the same name through.

This is a rename of parameters only. Types, field names, argument order and `get()` behaviour stay the same, so callers that pass positional arguments keep compiling. I am applying the same convention across the other factories, like the metadata, configuration and beta-features rest client factories, so the codebase stays consistent. No new test is needed. The existing build and any component wiring tests should simply keep passing.